In the "waiting for recipient" order list, each order's summary line ("共计N件商品 合计: ¥…") can show totals with long floating-point tails, such as ¥19.899999999999. Totals should always appear as a normal two-decimal currency amount, whatever the device language, so customers see a clean, trustworthy price.

In yiOrderWaitRecipientFragment, the adapter adds up sum_price across order.getOrdergoods(). For each item it uses the price when is_discount is "1" and the price is above zero, and otherwise uses old_price. It then subtracts the parsed coupon_price and concatenates the raw double straight into the text. Binary floating-point subtraction and addition often leave values like 9.899999999999999, and Java's default double-to-string conversion prints them in full. It also drops trailing zeros, so 10.0 shows instead of 10.00.

I'll format just the displayed result with String.format and "%.2f". I'll pass Locale.US so that locales which use a comma decimal separator don't turn it into "19,90", which would look wrong next to the ¥ sign. I'm leaving the summation itself in double. Switching to BigDecimal would be more exact, but rounding to two places is enough for display. If the coupon exceeds the sum, a negative value still prints, as it does today. A test should check that 10.1 minus 0.2 renders as "9.90" and that this holds under a German default locale.